The live-TV UI code passes bare visibility integers such as 8 and 0, and bare key codes, with comments explaining what each number means. Readers have to decode these. The code should name these values directly so their meaning is plain without explanatory comments.

In LiveChannelRunnable, the overlay text view is hidden by passing the literal 8 to the visibility setter. A comment spells out that 8 means View.GONE. The same habit shows up in the channel item adapter, the channel dialog, the group config dialog and SeekBarDialog, where 0 and 8 stand for visible and gone and 23 and 66 stand for the center and enter keys. Parts of the comments exist only to translate the numbers. That is fragile, because a comment can drift from the code it describes.

I'm replacing the literal with View.GONE and importing android.view.View. I'm also trimming the comment to keep only the part that still says something: the value is set on every path after the overlay update, and the overlay ends hidden after a brief show. The constant has the same value, so behaviour doesn't change and no test should see a difference. The other files get the same treatment, using View.VISIBLE where the value was 0 and KeyEvent constants in the key switch.